In the trigger-history grid of the table capture edit panel, the Channel column and the Edit button column each copy their lambda parameter into a second local variable named `history` before using it. The copy adds nothing. It should be removed, with behaviour unchanged, so the grid setup is easier to read and maintain.

Right now both lambdas in histGrid take a parameter called `hist` and then immediately assign it to a local `TriggerHistory history`. The Channel column uses `history.getTriggerId()` to find the matching Trigger in `triggers` and returns its channel id. The component column builds an Edit button, and its click listener probably refers to `history` too. The copy is there only to get the more descriptive name. Since `hist` is never reassigned, it is already effectively final and can be captured by the inner lambdas without a copy. The simplest fix is to name the lambda parameter `history` directly. That keeps every reference inside the bodies the same, including the nested stream filter and whatever the click listener uses.

The other columns use `hist`, and I leave those alone. I also keep the comment explaining why `get(0)` is expected to find a trigger. Nothing outside these two lambdas needs to change. I should check that no other variable named `history` is in scope, since that would cause a shadowing error. No new test is really needed. The grid should still show the same channel and open the same edit behaviour per row.